Starting a new game or clearing progress can crash with a null pointer. This happens when the recipe list has not been loaded yet, because the reset loop goes through it right away. The reset should work from any state so a fresh run can start cleanly.

At both reset sites, the code sets clearFlag false, sets msgCenter true and nulls CaiData.instance. It then walks CaiData.all and sets every recipe's level to 0. Nothing makes sure CaiData.all exists first. If the player resets before anything has called CaiData.loadItems(), the call to all.size() throws. This probably happens on a cold start, where the shop or recipe screens have never been opened. The ShopActivationTest path expects to reach GameState 4, so the reset has to run without crashing.

I don't want to skip the loop when the list is null, because later code may expect the list to exist with levels at 0. Loading it lazily at each site with loadItems() keeps the reset's meaning. A fresh load probably already has level 0, so the loop does no harm after it. I still need to check whether loadItems() is idempotent and what state it assumes. The test should pin down that msmsgBoxShowFlag is true after the new-stage flow.